Our tests each carry their own copy of the same polling loop: wait for an event, message or condition, then time out. The copies differ in timeout and behaviour. The waiting should be shared so timeouts are consistent and there is one place to tune it.

In DeviceIOTest, await polls the events list up to 150 times with a 100 ms sleep between passes. On each pass it returns the first element that is an instance of the type, passes the predicate and is successfully removed. If nothing matches, it throws an AssertionError naming the type. Mqtt5ClientTest has a nearly identical private take, and other tests have their own waitFor or await loops with different bounds: 100 iterations, 20 s, 10 s, and 300 iterations with a looper idle. These should all go into EdgeFixture as take, waitFor and await, with each test statically importing them.

Here await becomes a single call to take on events, with a predicate that checks isInstance and then test, and the result is cast. The cast is fine because the predicate already guarantees the type. One difference: the old code returned only when remove succeeded. Whether the shared take is just as safe against concurrent removal still needs a look. The timeout is now set by the helper, so the "15 s" wording leaves the javadoc. A test should still fail when no matching event ever arrives.